The app's own helper class lives in a support-library package under a one-letter name, and its methods are one-letter overloads like b(int). Anyone reading KeyManager cannot tell that these calls build the error text for a failed key operation. The helper should sit in the app's own package under clear class and method names, with no change in behaviour or error messages.

KeyManager has three places that check a DataResponse from CryptoUtil: the data-processing path, the encrypt path, and the hashing loop that repeats CryptoUtil.hash for each round. Each one throws a StepException built from android.support.v4.app.a.b(response.getErrorCode()) when the code is nonzero. That b(int) only returns "The key operation failed, error code: " followed by the code. The name says nothing about that. The class also overloads a(...) and b(...) for unrelated jobs, so a call can only be told apart by its argument types, and it sits in a package the app does not own.

I am moving the class into the unnamed package under a name that describes its role, and giving each method a name that says what it does. I prefer this to a thin delegating wrapper, because a wrapper would keep the misleading package alive. In KeyManager this means importing the class and pointing the three call sites at the key-error-message method. The other callers, such as LicenseActionState, the comment in DigipassActivity, and probably further classes, need the same update. KeyManagerTest should still check that processing with an unsupported algorithm throws a StepException whose key equals the message built for CryptoUtil.UNSUPPORTED. That confirms KeyManager still builds its message with the helper method, but not that the message text did not change, since both sides of the check call that method.